The click handler in the order detail screen lists its views as raw numeric resource IDs. These are unreadable and can silently stop matching the real views whenever resources are regenerated. Buttons like delete, pay, refund or contact service would then stop responding. The handler should reference the views by their named IDs.

Right now the @OnClick annotation on onViewClicked in OrderDetailActivity carries twelve hard-coded integers such as 2131755438. The comment inside the method says each switch case only fires for views whose ids are in that list. Literal ids are fixed at whatever values the resource table had at one build. If the table shifts, the binding points at the wrong views or at none, and the switch cases keyed on R.id constants quietly stop firing. I'm replacing the literals with R.id references: delete order, after-sale, buy again, evaluate, cancel, go pay, refund, copy order info, hint layout, confirm receipt, and the contact-service image and text. I'm not removing the annotation or wiring listeners by hand, because the method already uses Butter Knife.

The main risk is pairing the wrong name with an old number. I'll check the count stays at twelve. Each name must match a case in the switch and an id in the layout. The same cleanup is happening in ProductDetailFragment, and other files are swapping magic numbers for named constants. A test should click each listed view and confirm its branch runs.